MainActivity inflates its layout and looks up its RecyclerView and SearchView using hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. The activity should refer to its layout and views by their symbolic resource names, so it keeps working across builds.

Right now onCreate inflates layout 2131427356 and finds two children by the raw integers 2131231100 and 2131231120. The same integers are passed to getResourceName when building the NullPointerException message. These values are generated by aapt, and they shift whenever a resource is added, removed or the build configuration changes. Once that happens, inflate could pick up the wrong layout, or findChildViewById could return null and throw. I'll switch to R.layout.activity_main, R.id.recyclerView and R.id.searchView. I'm keeping the manual ViewBindings lookup and the MainBinding assembly rather than moving to generated view binding, which keeps this change small.

I still need to confirm that activity_main.xml exists and declares views with the ids recyclerView and searchView. Otherwise the R references won't compile. The rest of onCreate and the error handling stay as they are. A useful test is an instrumented launch of MainActivity that checks both views get bound and that no NullPointerException is thrown.